The data-binding classes check the observable "whole object changed" notification against a bare literal 0 in every onChange handler. There are many of these handlers across the layouts, including the mobile key primary user card, the dealer search, the weekday selection and the wheel pickers. The magic number hides what the check means, which is why several handlers carry comments explaining that 0 stands for a whole-value change. It also ties each one to the numbering in the generated BR class. I want every one of these handlers to compare against the named all-fields id from BR. The dirty-flag behaviour must stay exactly as it is now.

In this binding, each private onChange handler receives a fieldId from an observable or from an included binding. The handlers for the two ButtonAllOpenDetailBinding includes follow this pattern, as do those for the ObservableBoolean fields canGrantPermissions, hasResellerVerification, permissionGranted and shouldConfirmPermission, and the one for the ObservableString licenseInformation. When the id equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. The literal 0 is the data-binding convention for "all properties changed", and BR exposes it as BR._all.

The fix is to compare against BR._all and leave everything else alone. I keep the structure of each handler as it is: the per-handler bit, the synchronized block, and whatever each one returns. I considered adding a local constant or a small helper shared across bindings. I decided against it, because BR._all already exists and is the identifier the framework itself uses, so nothing new needs inventing. Some files write the check as an equality test and others as an early return on inequality. I preserve whichever form each file uses and only swap the operand.

The other bindings get the same substitution. These include the vehicle picker entries, the footer gem details, copyright details, service partner, theft alarm, the RPC and RAH quick start/stop wrappers, Wegaform, and others. In each file I need to confirm that the unqualified BR resolves to the app's BR class. In FragmentSearchNews and FragmentServiceWarrantyContract the reference is fully qualified as de.evrirel.onetouch.BR._all, probably because a plain BR import is not in scope there or would be ambiguous. That still needs a look per file rather than an assumption. Some comments mention "field id 0". They could be reworded, but they remain accurate as long as BR._all is 0.

A test should pin the behaviour down for at least one ObservableBoolean handler and one included-binding handler. A BR._all notification must set the matching dirty bit, and any other field id must leave mDirtyFlags untouched. Together those checks prove the change only renames the constant.